Several identifiers across the plan screens are misspelled: the version check call is `checkeVersion`, the toolbar helper is `setOptionOnLinstenre`, the filter saver is `putFilterConfition`, and many click and popup parameters are called `postion`. The typos make the code harder to search and read, and they get copied into every new activity that uses the toolbar helper. I want them all spelled correctly, including in comments that mention them, with no change in how the app behaves. That covers the plan list and the other activities and helpers that share these names.

The plan list activity works fine today. The names are the problem. It checks for updates through `HttpRequest.checkeVersion` and sets up its menu and filter icons through `setOptionOnLinstenre` from `ToolbarBaseActivity`. After a filtered load finishes, it saves the filter with `putFilterConfition`. It passes a `postion` int from the adapter's operation listener into `showPopup`, then into `deletePlan` and the edit handler. The version label lives in a local called `currentVersoinTv`. Each of these names comes from a typo, and a few of them have spread into other classes.

Two of the names are public members on shared classes. `checkeVersion` lives in `HttpRequest` and `setOptionOnLinstenre` lives in `ToolbarBaseActivity`. Renaming either one breaks every caller at compile time, so I rename the declarations and update every use in one pass. That includes `PlanStepActivity`, `StartingPlanActivity`, `DayDetailActivity` and `CreatePlanActivity`, which all call the toolbar helper. I could keep the old spellings as deprecated forwarding methods, but every caller is inside this app. Keeping aliases would leave the typo searchable and invite new uses, so a clean rename is better. While I'm in those files I also fix the matching typos there: `softItemPlans` becomes `sortItemPlans`, and `mCompleteDetailDtatisticsTv` gets its field name fixed. The comment in `ToolbarBaseActivity` that names the helper needs updating as well. I still need to search the rest of the project for any other caller of the old names.

Everything else in this file is private or local. That covers `putFilterConfition`, `deletePlan`, the local TextView and the parameters, so the rename stays inside the file. `showPopup` is public, but its `(View, int)` signature can't be an XML `onClick` target, so the rename can't break a layout binding. The comment in `setNonPrompt` that points at the filter saver should name the new method, so it stays accurate.

The parameter rename needs care because `position` is captured by anonymous classes. In `showPopup` it is a final parameter read by two click listeners. In `deletePlan` it is read when building the dialog title, then again inside the `AsyncTask`'s `doInBackground`, and again in the post-execute removal and the `notifyItemRemoved` / `notifyItemRangeChanged` calls. Every one of those reads must switch together. I also have to check that no field or local named `position` already exists in these scopes, or the rename could quietly shadow it and change which value gets read. The `onItemClick` parameter names in `MyItemClickListener` implementations don't affect the interface contract, so renaming them there is purely cosmetic.

Some things must not change. The SharedPreferences key `"filterCondition"` is already spelled correctly and stays as is, so filters saved before this change still load. The version URL building inside `HttpRequest` also stays as it is. The existing comments in this file that describe behavior, such as the captured position in the delete flow and the range-changed count, keep their meaning. Only the identifiers they mention change.

Verification is mostly mechanical. The project has to compile. After that, a project-wide search for `checkeVersion`, `Linstenre`, `Confition`, `postion`, `Versoin`, `softItemPlans` and `Dtatistics` should return nothing. A quick manual run should confirm the toolbar icons still respond, that the update check still fires from the drawer, and that the saved filter survives a restart. Deleting a plan from the popup should remove the same row it did before.